The value class that describes one entry in the main activity's navigation drawer is called MenuItem2. The name says nothing about what it holds, and the "2" suffix makes readers wonder whether there is a MenuItem1, or whether it is some variant of Android's own MenuItem. Anyone reading KdiMainActivity or the drawer adapter has to open the class to learn that it is just a drawer row holder. I want the type to carry a name that plainly says it is a navigation drawer entry, with drawer behaviour and row layouts unchanged.

Today KdiMainActivity builds a List<MenuItem2> of five entries. These are purchase, terms of use, SmartLoop acceptance, open source license, and about. It passes the list to NavigationDrawerAdapter. In the item click listener it casts parent.getItemAtPosition(position) back to MenuItem2 and passes getPosition() to openEntry. The adapter is generic over MenuItem2 too. The class itself is an immutable holder of iconRes, id, title, subTitle and position, and null title and subTitle are rejected. Nothing in it is specific to the "2". The name is just unclear, and it sits next to Android's MenuItem concept, which it has nothing to do with.

The fix is a pure rename. The adapter is already called NavigationDrawerAdapter, so calling the item NavigationDrawerItem pairs the two naturally. I considered nesting the class inside the adapter. But the activity constructs items directly, and a top-level type with a matching name is simpler. I keep the constructor signature exactly as it is: (iconRes, id, title, subTitle, position). That way every call site changes only in the type name, and the id values 1, 2 and 3 keep selecting single-line, two-line and icon rows.

Besides the class file, several things need updating. The adapter's constructor parameter, its ArrayAdapter type argument and its private items field all change. In the activity I update the import, the list declaration, the five constructions and the cast in onItemClick. I also fix the comment above the position constants, which names the class when explaining what id means. The cast matters most. If it kept the old name it would still compile as long as the old class lingered, but it would fail at runtime with a ClassCastException. So I need to be sure no copy of MenuItem2 remains. The class carries a Companion object, so I also need to look for any references to MenuItem2.Companion elsewhere. A project-wide search for the old name should catch stragglers in other activities, layouts or proguard rules.

A test should pin down two things. First, building the adapter with a list of NavigationDrawerItem yields rows whose layouts match their id values. Second, clicking a row hands openEntry the item's stored position, not merely the list index, since the two could diverge if entries are reordered. Beyond that, the existing drawer behaviour should be unchanged: all five entries show and each one opens the same screen as before.